ItemHolder still goes through the older session entry points. It calls Session.instance for usage registration and for reloading items. It also reads the item type field and the S1/S3 keys. The rest of the codebase is moving to Session.documents, the current page object, and the codeN constants, so this class now sits apart from it. It should use the same entry points as its neighbours, with no change in behaviour.

Today ItemHolder does three things through the old access paths. When incrUses is set, it registers each added item through Session.instance's usage registry. reload() goes through Session.instance.reloadItems with the snapshot, the selected items, the parent, false, and this. apply() matches items by the string under S3 and the ref type under S1. The sibling classes are already being moved to Session.documents.getCurrentPageObject() and IdConstants.code1 and similar, and the exporters now read the page id through code1. Leaving ItemHolder on the old calls keeps it tied to entry points that are going away.

The usage registration becomes recordEditFor(item, this) on the current page object. reload() becomes Session.documents.collectItems, with the same arguments in the same order. In apply(), S1 becomes code1 and S3 becomes code3. The ref's type is read as second, which I take to be the same field under its new name; I should check that in the ref class. The debug print behind AppSettings.active keeps the same format. One edge case: getCurrentPageObject() might be null when incrUses is true, so I need to look at the callers. A test should confirm that apply() replaces the matching item only when both name and type match.